The XML config loader singleton has two problems. Under concurrent startup, several threads can each see no instance and each load and parse the three message config documents ("message-senderInfo", "message-base", "message-channelExt"). They then overwrite the shared static documents and the instance one after another. The loader also never closes the streams it opens, for either classpath resources or absolute file paths, so file handles leak. We want the documents loaded exactly once even under contention, and every stream closed after reading. A failure while reading or closing should be logged like the other errors.

Today `getInstance` checks `simpleXmlParser == null` and then enters a `synchronized (SimpleParseXML.class)` block. Inside the block it unconditionally reloads the three documents and creates a new `SimpleParseXML`. Two threads can both pass the outer check; the second one then waits on the lock and, once it gets in, redoes all the parsing and replaces the instance. The field is not volatile either, so another thread could see a non-null reference before construction is fully visible. The fix is the standard double-checked form: repeat the null check inside the lock and mark `simpleXmlParser` as `volatile`. I considered making the whole method synchronized, or using a holder class. The synchronized method adds locking on every call for no gain. A holder class would change where the static document loading happens and would be a bigger restructure than this needs.

In `getDocument`, both branches open an `InputStream` (from the context class loader, or a `FileInputStream` on `absolutePath`), hand it to `reader.read(in)`, and never close it. I am switching both to try-with-resources. Once the stream is a resource, its `close()` can throw `IOException`, which the compiler forces me to handle. I add a catch that logs a "read error" message, which means importing `java.io.IOException`. In the file-path branch, `FileNotFoundException` is a subclass of `IOException`, so its catch has to come before the new one. The existing catches and their messages stay as they are.

There is an edge case: `getResourceAsStream` returns null when the resource is missing. Try-with-resources skips closing a null resource, so there is no new NPE, and `reader.read(null)` behaves as before. A test should call `getInstance` from many threads at once and assert that they all get the same instance and that the documents are loaded only once. It should also check that a file loaded by absolute path can be deleted or reopened afterwards, which shows the handle was released.